The settings screen test is brittle. It finishes the activity by clicking the toolbar's first child, which only works if the navigation button happens to sit at index 0. It also never checks the toolbar's title. The test should find the real back button and confirm the toolbar shows "Settings".

Today the SettingsActivity test asserts that the activity title is "Settings". That does not prove the toolbar shows the same text. To exercise back navigation it calls performClick on getChildAt(0) of the toolbar. The order of a Toolbar's children is not something the test controls. If a title view or another child ends up first, the click lands on the wrong view and the isFinishing assertion fails, or it passes for the wrong reason.

I'll hold the Toolbar in a local and assert its title equals "Settings" alongside the activity title. For the click, I'll go through all of its children and pick the first ImageButton, which is the navigation button. If no ImageButton exists, first throws, so the test fails loudly instead of clicking something arbitrary. This needs an ImageButton import. The test should still check that the click ends with the activity finishing.